The notice message view model is very hard to read and maintain. Its annotation import and its RxJava calls use short, meaningless names (x0, disposables.b, j.a.e1.b.b(), j.a.x0.g_2, and chained .a/.b calls). Nobody can tell at a glance which scheduler, callback type or operator is meant. I want this class to use the real, readable AndroidX and RxJava API names, keeping loading, refreshing, read-sync and mark-read behaviour exactly as it is today. Other view models in the app have the same problem and should get the same treatment, so the codebase reads consistently.

The view model builds several RxJava chains: loadNotices, refreshNotices, syncReadStatus and the mark-read flow. Each adds a subscription to disposables through a method called b, switches threads with j.a.e1.b.b(), and, except syncReadStatus, passes callbacks typed as j.a.x0.g_2 or j.a.x0.a. currentTime carries an annotation imported as androidx.annotation.x0. Because so many calls are overloaded single letters (.b is sometimes a scheduler switch, sometimes a callback), the code's intent rests on comments and guesswork. That is the real cause of the maintenance pain.

I read each call from its role. The container call is CompositeDisposable.add. j.a.e1.b.b() in subscribeOn position is the io scheduler. g_2 taking a list or throwable is Consumer, and the no-argument x0.a lambda is Action. The .b that takes an Action and posts Event(false) becomes doFinally. The comment already says postValue works from any thread, which fits a hook that runs on any terminal path. The trailing .a with handlers becomes subscribe. On the annotation, currentTime is only exposed for tests, so VisibleForTesting fits.

The main risk is choosing an operator with slightly different semantics. doOnTerminate or doAfterTerminate would skip resetting the loading flag on dispose, and doFinally does not. Likewise subscribeOn and not observeOn, since the handlers post values and so do not need the main thread. I write the RxJava types fully qualified inline rather than adding imports. This keeps the edit local and mirrors how the reupload view model is being handled. The routebook and start-bike view models use imports instead, and harmonising that style can come later. The same renaming runs through ReUploadViewModel (flatMap, doOnSuccess, Completable.fromAction, Timber), StartBikeViewModel2 (MutableLiveData, onErrorResumeNext, Maybe.empty/error) and RoutebookOfflineViewModel. Any other view models with these names still need a look.

A test should pin down that the boolean event goes true, then false, after getNotices both succeeds and errors. refreshingLiveData must fall back to false after a refresh. The mark-read flow must clear its flag. syncReadStatus must swallow errors through the logging consumer. Using a trampoline scheduler for io makes these deterministic. currentTime should still be reachable from tests.